The Group class carries a lot of needless casting and throwaway locals. It casts values to the types they already have, such as an array length to int and a random float to float. The screen-to-world helpers build a temporary only to return it. This noise makes the touch-mapping and wall-reset code harder to read and review. I want these spots tidied to plain expressions, with exactly the same behaviour: the same coordinates, the same wall resets and the same rain drop positions.

Several spots in Group do work that has no effect. When a wall breaks, mBrick1 and mBrick2 are set to mGR.mLands.length, wrapped in an int cast. An array length is already an int, so the cast does nothing. The rain drawing wraps mGR.mRand.nextFloat() in float casts, but nextFloat already returns a float. screen2worldX and screen2worldY cast a and the screen dimension to float, cast the result again, store it in c, and return c. The wanted fix is purely cosmetic, so I want each expression to stay numerically the same and only shed the noise. Related cleanups in GameRenderer follow the same line.

The one place where dropping casts could change the numbers is the division in the screen mappers. screen2worldY takes a float a, so a/M.ScreenHeight stays a floating-point division whatever type ScreenHeight has. The mapping still gives +1 at pixel 0 and -1 at the bottom row. For screen2worldX I need to confirm that its parameter is also a float. If it were an int and ScreenWidth an int too, removing the casts would turn it into integer division and collapse every x to -1 or 1. The comment's example, an 800-wide screen where x = 600 maps to 0.5, must still hold. Operator precedence is unchanged: divide, subtract 0.5f, then scale by 2 or -2.

There is nothing else to change beyond the matching tidy-ups. A test worth pinning down checks both mappers at the edges and the middle: 0 gives -1 for x and +1 for y, full width or height gives 1 and -1, and the 600-of-800 case gives 0.5. It should also confirm that after a wall break mBrick1 and mBrick2 equal mLands.length, so the end of the method does not re-anchor the wall to a tile.